The team ranking in the broker statistics screen loads through the wrong repository call, so the broker team ranking data isn't what gets fetched. It should load from the broker-specific team-rank endpoint. The time-range `when` statements also need to compile cleanly.

The team ranking request builds params with the start, end and projectId (taken from `AppData.user?.brokerLoginProjectId`, defaulting to 0L). It then calls `Repository.getStatisticTeamRank(params)` inside `RetryHelper().recursionRetry`. The success callback already expects `HttpResult.Success<StatisticBrokerRankData>` and calls `rankOf(currentTeamFilterType)` on it. So the call is meant to hit the broker team-rank endpoint, and I'll switch it to `Repository.getStatisticBrokerTeamRank(params)`. That repository method probably needs adding or renaming elsewhere, and its return type has to match `StatisticBrokerRankData`. Any other callers of the old method still need a look.

The two `when` blocks that set personStartTime/personEndTime and teamStartTime/teamEndTime end with the custom-range branch and have no fallback. If the subject is a sealed or enum type that gains a case, or is used as an expression, the compiler will complain. An explicit `else -> {}` makes any unhandled value leave the times unchanged. A test should check that the team-rank load calls the broker endpoint with the same params and fills `teamRankList`.